The launch screenshot test captures the screen before the launched activity has window focus and before queued work on the main looper has run. Screens that only finish drawing after gaining focus or after pending tasks come out incomplete. The capture should show the settled screen.

Today `launch` resolves the intent's activity and runs `Robolectric.buildActivity(type, intent).setup()`. It then follows any activities that get started. Right after the follow loop, the test takes the decor view's root and draws it into a bitmap. Nothing in that path tells the activity it has window focus. Nothing else drains posted work either, apart from the `waitFor` inside the loop, and that only runs when another activity is being started. So anything the screen does in `onWindowFocusChanged`, or in a runnable it posts, has not happened when the bitmap is drawn.

I'll chain `windowFocusChanged(true)` after `setup()` in `launch`, the same call the new home-tab tests use when they build their activities. Before the capture I'll call `waitFor(() -> true)`. I'm assuming `waitFor` idles the looper before it checks its condition, so a condition that is always true just flushes pending tasks without adding a real wait. That assumption needs a look. Activities reached through `follow` probably don't get the focus call. The test should check that the captured bitmap matches the fully drawn screen.